The toolbar button code and the other screens built the same way call shared layout helpers on androidx.activity.f_2 that have single-letter names: t, u and i. Nothing at a call site says what they do. So anyone checking whether a composable opens and closes its groups in balance, or why a branch ends with two calls, has to open the helper itself. I want these helpers to have names that say what they do, used the same way everywhere. Behaviour must not change: same arguments, same order, same group keys, same UI.

Both branches of ToolbarButtons build a layout in the same way. They set the measure policy, density and layout direction through Updater.set_impl, then make one call to f_2.t. That call gets the composer, the view configuration, the view-configuration setter, the skippable content, an integer and the constant 2058660585. Then comes the selected/unselected split. The selected side shows a size-15 Check icon tinted white and ends with f_2.u(composer, false, true, false, false). Both sides then share f_2.u(composer, false, false, true, false) and composer.endReplaceableGroup(). The two branches differ only in their group keys.

The code works, but the names t and u hide what it does. Reading the calls with their arguments, t probably applies the view configuration and then materializes the content into the composer. The calls to u probably close groups, with the boolean pattern choosing which ones. A comment in ReaderSettingsPanel already explains that its two closing calls mirror the openings above, and AppearanceSettingsContent has a similar comment about its closings. That is a sign that readers need help keeping these calls in balance. I am renaming t to setAndMaterialize and u to endGroups. In ReaderSettingsPanel, i, which returns the PathBuilder that starts an icon path, becomes startPath.

I am renaming rather than inlining the helper bodies at every call site. Inlining would repeat the same run of composer calls in many places, and the helper exists to avoid that. It would also make it easier for one copy to drift and unbalance the groups. I am also leaving the argument lists alone. The repeated composer arguments and the boolean flags look odd. But reshaping them would be a behaviour-sensitive change to group bookkeeping, and that should be done separately, if at all. This should be a pure rename.

The main risk is missing a call site, which the compiler will catch, or changing the arguments while editing. I need to keep every boolean pattern exactly as it is, for example (false, true, false, false) compared with (false, false, true, false). I also need to keep the number of closing calls per branch: one for the selected path plus the shared one here, and two in a row in EditorContent and ReaderSettingsPanel. The group keys 1054859575 and -1400082118 and the magic 2058660585 stay as they are. The helper definitions on f_2 change too, as do the other files that call these helpers, including ones beyond the screens I have looked at. I still need to search for every remaining use of the old names.

A build that compiles is most of the check. On top of that, a UI test should render the toolbar button both selected and unselected in each of the two variants. It should confirm that the selected state shows the white check badge and the unselected state shows the "Aa" text. It should also confirm that recomposition between the two states runs without composer group-mismatch errors. That failure is the one that would show an argument or a call count had shifted.